The friends-dynamic screen builds its request parameters with a type called `k` and a method called `a`. These names say nothing about what they do. The request code should use the HTTP library's request-parameter type under its readable name, so the screens are easier to read and maintain.

The friends-dynamic request does four things: it shows loading, prepares the request, asks `createParams(requestName)` for a `k`, and adds "dytype" and "page" through `a(...)` before passing it to `DeviceInfoLogger.sendRequest`. It is unclear at a glance that `k` is a parameter map and `a` is a put. The same pattern repeats across many activities: notes, teams, messages, listen records, points and the Yiou90 screens. I want this screen to use loopj's `RequestParams` and its `put` method, and the others to move the same way, so the code reads directly.

This is a type and name change only. The same keys and values stay in the same order, and the response handler is unchanged. For it to compile, `createParams` probably has to return `RequestParams`, and `sendRequest` and `reportDeviceInfo` probably have to accept it. Those still need a look. A check should confirm that the request still carries "dytype" and "page" with the values passed in.